The theme picker dialog, and several other dialogs and adapters that go with it, are full of explicit casts on values that already have the right static type. There are casts on elements read from typed lists, on a view fetched from a weak reference, and on results of findViewById that are assigned to a View. The casts add noise, draw IDE redundancy warnings, and make real type conversions harder to spot. They should go, with behaviour left exactly as it is.

In BackgroundDialog, the thumbnail loading task reads its ImageView from imageRef and casts it to ImageView. The theme list click handler and the static loop that renders each thumbnail both read displayedThemes.get(...) and cast the result to TextSettings before touching memo, text or repeatCount. These casts are redundant because imageRef and displayedThemes are probably already declared with generic parameters, WeakReference<ImageView> and a list of TextSettings. I still need to look at those declarations. If either one is a raw type, dropping the cast will break compilation, and the right step then is to add the type parameter to the field rather than keep the cast. Removing a redundant cast changes nothing at runtime, so the order in which selectedTheme, currentThemeKey, currentThemeName and displayMode are set before renderThumbnail stays the same. So does the equality check that ignores picking the theme that is already current.

The same cleanup is needed in ThumbnailClickListener, LibraryPhotoAdapter, ProductDownloadDialog and UploadDialog. Two cases there need care, the first being the float scale calculation. Its numerator stays cast to float, so the division remains floating point even without the denominator cast. The Long cartIdx assignment now depends on autoboxing, which only works if item.idx is a long and not an int, so I should check that. There is no behaviour to pin down with a new test. The check is that the project compiles without new warnings, that choosing a theme still updates the current key, and that themes with repeatCount 2 and non-zero padding still cannot be picked.